In the stop progress binding, the bound integer that drives the percentage text and progress bar is exposed as a "position" property. It is really a numeric progress value, so the name misleads. The binding's setter and backing field should be named for what the value represents, with the bound variable id and its behaviour kept as they are.

StopProgressBinding extends ListPositionBinding and keeps its value in a `position` field. setPosition stores the Integer, sets dirty bit 1, calls notifyPropertyChanged(47) and requests a rebind. executeBindings copies that field into a local already called `num`, formats it into the percent string and safe-unboxes it for the bar. setVariable sends id 47 to setPosition. So the code already thinks of the value as a number, and only the property name disagrees.

I rename the setter to setNum and the field to `num`, and point the id-47 case in setVariable and the comment in the setter at the new setter. The dirty-flag handling and the null-to-0 unboxing stay the same. I use a plain rename rather than an alias next to setPosition, so the two names never drift apart. The setter is an override, so the abstract declaration in ListPositionBinding and its field probably need the same rename. Callers that use setPosition directly, and layout XML that references the variable, need a look. A test should check that setVariable(47, value) still updates the percent text and the bar, and that null still shows 0.